On the shop pages, parts of the content do not seem to get a real size on a normal phone screen. The combo list items and lower items, such as the second label and the get-coupon button, can end up zero height even though their text is set. Those pages should lay out all of this content visibly, and the shop page tests should catch it if it collapses again.

The shop tests in ShopPagesTest only check text, counts and the page started by a tap. For the combo RecyclerView (rv_combo) they check that there are two children and read the position, name and price of the second one. For the other page they read tv_label2, btn_buy and tv_coupons_desc, and then tap ll_area_buy_left. All of these pass even if a view is laid out with zero height, so a collapsed layout goes unnoticed. The pages probably put this content inside our MyScrollView, which today extends the framework ScrollView. A RecyclerView and other content nested in a plain ScrollView is a known source of bad measuring and scrolling, and that is likely why the content collapses.

I'd rather fix the container than add workarounds in each page, such as turning off nested scrolling on the RecyclerView or giving it fixed heights. The fix is to make MyScrollView extend the support NestedScrollView. It keeps the same constructor and broadly the same API, so the layouts that use it should not need to change. I still need to check that any scroll-listener overrides in subclasses or callers still compile against it. In the tests I'll pin the Robolectric screen to fixed qualifiers, w360dp-h640dp-xhdpi, so the measured sizes are deterministic. Then I'll assert that both combo children have height greater than zero, and that tv_label2 and tv_get_coupon, which sit further down the page, do too.